The shared UI helpers for showing snackbars, tinting drawables and formatting file sizes sit in a class whose package and names say nothing about what it does. Call sites like the size row in the info sheet are hard to read. The helpers should have a descriptive home and clear names, with behaviour unchanged.

Today the info bottom sheet gets the text for its size row by calling b_2.s(downloadItem.fileSize). That is a static helper in a package named android.support.v4.media.session, and all it does is wrap Formatter.formatFileSize with App.context. The same class also holds c0 and d0 for snackbars and T for tinted drawables. None of these names says what it does, and the package wrongly suggests media-session code. I am moving the class into the utils package, next to helpers such as NavigationUtils, and giving each method a name that says what it does: formatFileSize, showSnackbar and tintedDrawable. I am not adding thin aliases, because that would leave the misleading class in place.

Because the class moves, every caller has to change in the same step. That means the downloads list, ItemAdapter, the browser download dialog, the login and security sheets, PhoneActivity and SettingsFragment. The browser download dialog and the security sheet call the old class by its full package name instead of through an import. The browser download dialog also imports a different class from E3 that is also named b_2. So I have to edit those call sites directly. The two snackbar methods become overloads of showSnackbar, and the one with the action and listener delegates to the other. Behaviour is meant to stay the same. A check should confirm that the size row still shows the same formatted text for a given size and that the project compiles with no reference left to the old package.